Several selection classes still carry explicit casts that the compiler already knows are redundant, because the field or element type already matches the target. An example is casting a record's String ID to String. These add compiler warnings and clutter the code. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In CSelHojokamokuArray, two lookup methods cast a field of a CSelHojokamokuRec to String: HojokamokuID in one and KamokuID in the other. They then pass the result to CRefTables to fetch a CHojokamokuRec or CKamokuRec. The record cast on Vect.get(i) is still needed, because Vect appears to be untyped. The String cast on the field is not needed, since the code already compares KamokuID with equals and checks HojokamokuID against null. Probably the fields are declared as String, which makes this cast a no-op that only produces a warning. I drop only the outer String cast. I keep the record cast, and I keep the casts to CHojokamokuRec and CKamokuRec on the map lookups, because those maps may still return Object.

The same cleanup goes along with this in the related classes. CSelInfo already has a typed SelElements, so the casts to CSelElement there can go. CSelectTree casts TreePath[] elements to TreePath, and CSelKamoku casts the result of toArray(new String[size]) to String[]; both are redundant. Because only redundant casts go away, nothing changes at runtime. Compiling without those warnings is the real check, and the existing lookup tests by index only need to keep passing.